The SDK's test classes name their methods and class comments after numbered journey codes: j0Start, j1InitSdk, j2UserLogin…, j20AlipayPage, j26Customer, plus doc comments like "(J1 to J9)". Those codes mean nothing to anyone reading the tests or a failure report. The code has to be looked up elsewhere before the test name tells you what broke. The tests should be named for the behaviour they check, and the class comments should describe their scope in words. Nothing the tests assert should change. This is a readability cleanup across the test suite.

Today every test in the entry-point class carries a jN prefix. Examples are j1InitSdk, j2UserLoginWithoutStoredAccountOpensLoginScreen and j9SmsCenterPhoneFailures, and the class comment says the entry points are tested "(J1 to J9)". The other test classes follow the same scheme. The login screen covers J10 to J15, the recharge centre J20 to J22, the service calls J23 to J26, and the start test is j0Start with a comment that opens with "J0,". The descriptive part of each name already says what the test checks. The prefix only ties it to a numbering that lives outside the code.

The problem is the prefix itself. It adds noise to names. Some methods end up as nothing but a code plus a vague word, such as j7Helper, j5StartPayGame and j22RechargeCentre. When two journeys share a test the code doubles up awkwardly, as in j20j21PromotionForAnyAmountOpensWithTheFieldEmpty. A reader of a test report sees "j7Helper" and learns nothing.

I considered keeping the numbers but moving them into comments or a category annotation. That would keep the cross-reference, but it would still point at a numbering nobody reading the tests needs. The cleaner fix is to drop the prefix and let the remaining words stand as the name. Where dropping it leaves a name too thin, I write a real description. j7Helper becomes helperGreetsAndClosesItself, because that test shows the helper, logs in with a stored account and checks that the greeting closes. Most names simply lose their prefix: initSdk, startPayGame, startPayGoods, switchButtonStartsUserChange, smsCenterPhoneBindsByUplinkSms. The same goes for the other classes, which get alipayPage, tenpayPage, rechargeCentre, modifyPsw, getBalance, payRecords, customer and start.

There are edge cases to watch. Stripping prefixes must not create two methods with the same name in one class. In the entry-point class the j8 and j9 pairs already differ in their descriptive parts, so they stay distinct. The same holds for the j10 to j14 names in the login tests. The stripped name can also collide with a field or helper method in the same class. startPayGame and startPayGoods match the names of the manager calls they invoke, but those belong to YXGameManager, not to the test class, so they do not clash. The recharge test already has helpers named payGame and openCentre, which are different from rechargeCentre, so that class is fine too. Still, each class needs a compile to confirm nothing shadows or overloads by accident.

Besides the method names, the class-level Javadoc in each test class has to lose its "(Jx to Jy)" range. The StartTest comment has to stop calling itself J0. Anything else that refers to the codes needs a look, for example a README section, a test list or a build filter that selects tests by the j-prefix pattern. If such a filter exists it would silently match nothing after the rename. The other files that change alongside probably include more test classes in the same scheme, such as the rest of the login tests.

No behaviour changes, so no new test is needed. The guarantee I want is that the same set of tests still runs, with the same count per class, and passes unchanged. Method bodies and assertions stay exactly as they are. Only identifiers and comments move. Comparing the count of executed tests per class before and after is the check that pins this down.